The camera configuration code in the levels package still depends on the old `Point` type from the game manager. Across the codebase the old core types (`Point`, `Rect`, `PolygonMap`, `CollisionSpine`, `DictionaryKeyValue` and others) are being retired in favour of the renamed ones. As long as this class holds and passes the old type, the camera manager, the debug overlays and the node-loading code have to keep converting between the two, or they will not compile once the old type is gone. The camera config should speak the same position type as the rest of the engine, and its behaviour should not change.

`CamConfig` stores the camera target in a public `camPosition` field typed as `Point`. It builds that field in two places. The copy constructor copies it from another config's `camPosition`. If that copy throws a `NullPointerException`, the fallback copies it from `GameplayView.player.position`. The class also takes `Point` arguments for `renderOffset` and `camPosition` in both `render` and `renderText`. Meanwhile the surrounding code is moving to `Vector32`. `CamManager` now passes `new Vector32(0, 0)` into `renderText`, builds `CamNode`s with a three-argument `Vector32`, and assigns `parentNode.config.camPosition` from a `Vector32`. GameObject subclasses like `BoneObject` set `position` to a `Vector32`, so the player's position is probably a `Vector32` too. This class is now the mismatch.

The fix is a straight type swap: the import, the field, both constructor copies and the two render signatures. I could add adapter overloads that accept either type, but that would keep the old type alive, and the rest of the codebase is dropping it outright. The swap relies on `Vector32` having a copy constructor and public `x`/`y` fields like `Point` did. `CamManager` already reads `offset.x` and `offset.y` from a `Vector32`, which supports that. Whether the copy keeps the third component the way `Point`'s did still needs a check, since camera nodes are built with a z value.

Other callers of `CamConfig.render` and of `camPosition`, such as `CamNode` and the level-select views, probably need the same change. The full build has to be checked for any remaining `Point` references. A test should confirm that copying a config gives an independent `camPosition` with equal coordinates, so changing the copy leaves the source alone. It should also confirm that a config copied from one with a null position falls back to the player position with the documented defaults: scale 1, scaleMax 1, and lockScrollX -1.